When the Bluetooth link fails, the connection can hang instead of tearing down. A write that fails with an IOException, or a disconnect started from the reader thread, can freeze the app with threads waiting on each other, and the listener never hears about the disconnect. In the GATT (BTv4) connect path, the reader can also start working before the write and audio threads and the shared token exist. Disconnect must always finish from any thread and run only once, and the reader must not start until writes can be accepted.

Right now write2 and disconnect are both synchronized methods on the connection. When write2 catches an IOException it calls disconnect() while it still holds the monitor. disconnect then sets running to false, wakes the queue, and joins the worker threads, readThread among them. If any of those threads is blocked trying to enter write2 or another synchronized method, the join never returns, because the thread it waits for needs the lock the joining thread holds. There is a second trap. If the reader thread itself reaches disconnect, for example through write2 after a failed write, readThread.join() waits on the current thread forever.

I want the IOException handled outside the lock. So write2 becomes a plain method. Its routing and the sharedToken notify run inside a synchronized (this) block, and the try/catch wraps that block, so disconnect() only runs after the monitor is released. Writes still serialize exactly as before. I also make disconnect itself unsynchronized. It still has to run once even if two threads fail at the same moment, so I put the guard in a small synchronized helper. The helper checks for STATE_DISCONNECTED or 0 and sets STATE_DISCONNECTED in the same step, and returns whether the caller should do the teardown. Only the winner goes on, and the joins then run with no lock held. One side effect needs a check: the state now flips to disconnected before the threads stop. Anything that polls state during teardown will see it early, which I think is what I want.

The join on readThread gets a guard so it is skipped when the current thread is readThread. The other joins probably need the same look if those threads can also reach disconnect.

In the GATT connect path, the comment already says sharedToken and audioThread must be set before anything is queued. Yet readThread starts before them, so the reader could trigger a write2 into half-built state. I move the reader's start to after writeThread and audioThread have started. Tests should cover these cases: an IOException in write2 while another thread waits to write ends in one listener disconnect with no hang; disconnect called from the reader thread returns; two disconnects at the same time do the teardown once; and input that arrives right after a GATT connect does not hit a null audio thread.